The biometric login step builds its prompt and shared view model through unclear internal helpers. The prompt info is created from a bare numeric argument, so it is unclear whether the "Mitatec" title and the "PIN kullan" negative button text, which the code validates, ever reach the prompt. Moving this code is hard because the fragment host, the view model store and the factory all come from opaque fields. The prompt should show that title and negative button, and repeated calls should reuse the same view model from the activity's store. It should be clear how the prompt is hosted and how its results come back.

Right now `b()` picks an executor. It creates an `ErrorMarker` callback and an `E_2` prompt. Then it builds a `C2.i_2` from `activity.f()`, `activity.h()` and `activity.a()`, and resolves the `u_2` view model through `provider.H` under the default-provider key. The prompt's host is `host.s`, and `host` is a cast of `activity.w.e` to `N1.z_2`. The prompt info is `new i0_2(13)`. The code checks the literals "Mitatec" and "PIN kullan" and throws if device credentials are allowed while a negative text is set. Yet nothing readable links those literals to the object passed to `prompt.b`. The gap is one of intent: none of these calls says what it does, and the prompt content may not match the checks.

I want to use the standard lifecycle and biometric APIs directly. The host becomes `getSupportFragmentManager()`. The provider is a `ViewModelProvider` built from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The lookup becomes `provider.get(key, u_2.class)`. I keep the exact key string, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so repeated calls still share one `u_2` with anything else that uses the default key. The prompt info comes from `PromptInfo.Builder` with `setTitle("Mitatec")` and `setNegativeButtonText("PIN kullan")`, which ties the content to the checks above it. I also replace `ErrorMarker` with a callback named for what it does, handling auth results, and construct `E_2` with the activity.

Some things around this must still line up. `E_2` needs a constructor that takes the activity, and its `e` field must accept a `FragmentManager`. `u_2` has to be a real `ViewModel` for `provider.get` to work. `w_2.a` must return a `KClass` so that `getQualifiedName()` resolves. The new callback class has to exist and keep whatever `ErrorMarker` did. The old imports of `g0_2` and `i0_2` probably become unused and still need a look. The null-class-name guard, the credential/negative-text check, and the try block that routes failures to `v3.a_2.b` stay as they are.

A test should pin down several things. Two calls on the same activity must yield the same `u_2` instance. `viewModel.b` and `viewModel.c` must be set before `prompt.b` runs. The built `PromptInfo` must carry the title "Mitatec" and the negative text "PIN kullan". An exception thrown by `prompt.b` must reach the error path and not escape `b()`.